The gift-card screen does not work as a form. Opening it to create a card, or opening an existing card, does not reliably fill the list with the card's rows: the generated code, the value field and the detail. The title bar's right button does not follow what the user has entered. In edit mode, any value posted on the update-request stream that is not a message is treated as a successful save, so the page can close with a success result before anything is saved. Creating and editing cards should work end to end, and the button should turn on only when the form can be sent.

Today the `detail` observer and, in create mode, the `giftCardCode` observer both just call `setupViews()`. That sets up the adapter and registers the item delegates on `viewModel.store`. Nothing in those observers ever calls `buildItems(result, code)` or hands its rows to the store. So a fetched detail or a freshly generated code probably never turns into visible rows. I'll add a small `showItems(result, code)` helper. It runs `setupViews()`, assigns `buildItems(result, code)` to `store.items` and notifies the adapter. The detail observer calls it with the detail, and the code observer calls it with the code. Both skip null input (and a blank code), so an empty emission doesn't wipe the list.

The `updateRequest` observer is the worse problem. Its `else` branch, which includes null, shows a reset-success snack, sets RESULT_OK and finishes the activity. If the view model posts the in-progress update request on that same LiveData as the user edits, the first change would close the page. I'm keeping the Int and String branches as messages. The `else` branch will stop finishing the page and will only drive the right button in edit mode, from `checkCanUpdate()`. Because that stream no longer signals success, how a finished save closes the page with RESULT_OK still needs a look in the view model. I must not lose that path.

For create mode I'll observe `createRequest`. While `isGiftCardIdBlank()` is true, the right button is enabled exactly when `checkCanCreate()` returns true. Each observer checks the mode before it sets the button, so the two streams never fight over the button. A null request in either case disables it. I'm not adding a separate enable pass in the views. The requests already hold the form's state, so tying the button to them keeps one source of truth.

A test should open the card screen without an id and check that the code row appears. After a value such as 25 is typed in, the right button should turn on. Tapping it should store a card with that code and denomination 2500, and the screen should then close. With an id, the rows should show and the page should stay open while fields change.